When saving a wholesale invoice (veleprodajna faktura) fails partway, the transaction is rolled back but the in-memory invoice and its rows keep the database IDs and prices set during the failed attempt. The user also gets no message. A retry can then act on rows that were never committed. After a failure, the screen should return to its pre-save state and clearly say the invoice was not saved.

Right now actionSave turns off auto-commit and writes the header. For each new row it calls insertWithDiscount and stores the returned ID with setDocumentDetailsID. On an exception, the catch block rolls back the connection and prints the stack trace. The database is clean after that, but the Java objects are not. The invoice may carry a documentID the rollback has undone. Each inserted row keeps a detail ID that no longer exists. Those rows also keep whatever price the save path set. A second click on save would then probably treat those rows as existing and try to update them, instead of inserting them again.

I'll capture documentID before the try block and collect each row into a local list as it is inserted. In the catch block, after the rollback, I restore the ID, reset each collected row's ID to -1L, and set its price back from getNewPrice. Then I show an alert saying the invoice was not saved. Reloading the whole table from the database isn't an option here, because it would throw away the user's unsaved edits. Undoing only what this attempt touched keeps them.

Other save controllers follow the same insert-then-set-ID pattern, so they get the same treatment, minus the price restore. That covers the new-invoice screen, Otpis, Povrat, and both Prijemnica variants.

A test should force an exception after some rows are inserted. It should then check that the document ID is back to its old value, the affected rows are at -1 with their prices restored, the alert appears, and a second save inserts those rows rather than updating them.